The bank report screen, which lists income, expenses and balance per bank, uses method names that do not match the AndroidX Fragment API. Its context lookups and its create and resume overrides use unclear short names. It should use the standard fragment API instead. Then the screen builds against the library, its lifecycle hooks actually run, and the balance lists refresh each time the screen is shown. It should read like the other fragments in the app that are being moved to the same standard calls.

Right now BankReportFragment gets its context everywhere through a method called n1(). It uses it in openFilter to build the intent for filterBank, in loadIncome, loadExpense and loadBalance to build a DatabaseHelper and each SimpleAdapter, and in onCreateView to apply the saved theme, read the "bahasa" preferences and cast the host to AppCompatActivity for applySavedLanguage. It also overrides n0(Bundle) and I0(), both marked @Override. Those names are unclear and are not part of the androidx Fragment API. So the @Override annotations have nothing real to bind to, and the code that should run on each resume does not hook into the lifecycle. That code registers the swipe-refresh listener and reloads the lists.

From how they are used, the mapping is clear enough. n1() is cast to AppCompatActivity and asked for getSharedPreferences, so it stands for the host activity. n0 takes savedInstanceState and only calls super, which makes it onCreate. I0 is where the refresh listener is set each time the screen comes back, and its comment says registering again does not stack listeners. That matches onResume. I plan to use requireActivity(), onCreate and onResume.

I choose requireActivity() over getActivity() or getContext(). The language call needs an actual activity to cast, and getActivity() would return a nullable value that every caller would then have to check. requireActivity() fails loudly with an IllegalStateException if the fragment is not attached, instead of passing null into DatabaseHelper or SimpleAdapter. Every call site here runs from onCreateView, onResume, or a click or refresh that happens while the view exists, so the fragment should always be attached. TopCategoryListFragment uses getContext() for its DatabaseHelper, but BankListFragment uses requireActivity() throughout. Using one accessor across this whole file keeps it simple, and I see no reason to mix the two here.

Some edge cases need care. If a refresh callback or a load method ever fires after the fragment is detached, requireActivity() will now throw instead of quietly misbehaving. That risk probably exists only if something posts work asynchronously, which is worth a look. The cast to AppCompatActivity in the language branch still throws ClassCastException if the host is a plain Activity. That behaviour is unchanged and depends on the hosting activity. Now that onResume is truly an override, it will run on every return to the screen, including the first one right after onCreateView. The lists are loaded from both places, so the comments that say a refresh replaces rows instead of appending them need to hold. I should check that each load clears its list first.

Other files change alongside this one. The same renames are needed in the other fragments, and BankChartFragment's chart types need their readable MPAndroidChart names. I also need to confirm that AppCompatActivity is imported in this file, since the cast depends on it. Any remaining short-named calls elsewhere in this fragment, below onCreateView, need the same treatment, or the file still will not build.

A test should pin down the following. The fragment compiles against androidx and can be launched in a test host based on AppCompatActivity. onResume runs and installs the refresh listener. Triggering a refresh fills the income, expense and balance lists without duplicating rows. With a "bahasaku" entry stored under "bahasa", creating the view applies the language without throwing. Tapping the filter button starts filterBank.